Several inspector test classes each carry their own private, recursive helper for finding a component inside a window or container. The copies have drifted apart: some match on a predicate, some on a class, and one matches on a class plus button text, assuming every match is a button. The same walk is written four times, and every new test that needs it copies it again. I want one shared way to search a component tree by type and/or condition, used by all these tests, with the tests behaving exactly as they do now.

In this test class, `_find(root, type)` delegates to `_find(root, type, accept)`. That method checks the root first: if the root is an instance of `type` and passes the predicate, it returns it cast. Otherwise, when the root is a `Container`, it recurses into `getComponents()` in order and returns the first non-null hit, or null. The other test classes repeat this walk in slightly different shapes. `CustomModelColumnsTest` and `ContainerLocaleTest` each use a `Predicate<Component>`-only version. `BeansInspectionTest` takes a `String text` and casts the root to `AbstractButton` whenever the text is non-null, so it only works when the type is a button. `InspectorTestSupport` already holds shared statics such as `edt`, `onEdt`, `rowOf` and `show`, so it is the natural home for one search helper.

To cover every call site, the shared helper needs three entry points. The first takes a root and a `Predicate<Component>`, for the predicate-only callers. The second takes a root and a `Class<T>` and returns `T`, which covers the grid lookups here and the `JOptionPane` lookup in `BeansInspectionTest`. The third takes a root, a `Class<T>` and a `Predicate<T>`, used here for matching buttons by action command or text. I keep exactly the old traversal order: root first, then children depth-first in `getComponents()` order, first match wins, null when nothing matches. Callers such as `waitForWindow(w -> ... find(w, ...) != null)` rely on that null.

I considered keeping the text-based version from `BeansInspectionTest` as a fourth entry point. I am not doing that. It hides the button cast, and a typed predicate, `b -> "OK".equals(b.getText())`, says the same thing with no unchecked assumption. The null-text case there becomes the plain class-only call. `ContainerLocaleTest` and `CustomModelColumnsTest` keep their local predicate factories, `_text`, `_label` and `_button`, because those still read well at the call sites and feed directly into the predicate entry point.

Overload resolution needs a check. A lambda or a method reference like `part::isInstance` cannot target `Class`, and a class literal is not a `Predicate`, so `find(w, c -> ...)` and `find(dialog, ColorGrid.class)` each pick one overload unambiguously. With the generic predicate, the lambda parameter is typed as `T`, so `b.getActionCommand()` still compiles without a cast. Once the local helpers go, this class no longer needs its `java.util.function.Predicate` import, and `CustomModelColumnsTest` and `ContainerLocaleTest` drop `java.awt.Container`. `ContainerLocaleTest` names a local variable `find`, and the method call on the same line still resolves, since variables and methods live in separate namespaces. Each test class needs a static import of `InspectorTestSupport.find`. I still need to check whether other test classes have their own copies.

No new test is needed. The existing tests exercise every entry point: the colour grid lookups, the button lookups by action command, the error dialog's `JOptionPane` message and OK button, and the tab and label searches. They should pass unchanged. That shows the shared walk keeps the order, the first-match rule and the null-on-miss behaviour of the copies it replaces.